The error mapping for types 0, 1 and 2 in MissionPageFactory depends on static helpers on the mission view-model callback classes. Those classes are being renamed, so these cases should build their error result themselves and keep returning the same error Resource.

Right now, in `apply`, cases 0, 1 and 2 cast the input to `Throwable` and hand it to `mapErrorToResult` on one of three `MissionViewModel$...` classes. Types above 2 fall through to the default branch, which already handles the throwable itself. The callback classes are being renamed to names without dollar signs, such as `MissionViewModelAddCheckInActionDisposable1`, and `MissionActionWrapper` is dropping its calls to their mapper helpers in favour of plain `function1.invoke(it)`. That leaves these static calls pointing at classes that are going away, and routing error mapping through callback classes is unclear in any case.

I could repoint the calls at the renamed classes, but that keeps static helpers on them that nothing else needs. Instead, each case builds `Resource.Companion.error` directly from `ModelMappersKt.toResolvedError(it)`, using its `getCode()` and `getDesc()`. This calls `toResolvedError` twice per case, which is harmless only if it is a pure mapping; that still needs a look.

I also need to confirm that the old `mapErrorToResult` used the resolved desc. The refresh recovery object takes its desc from `toErrorResource()` instead. A test should pin types 0 to 2 to an error Resource carrying the resolved code and desc, and check that type 4 still goes to the default branch.